The older ad upload service keeps values from one request to the next on the same instance. When geocoding fails, the previous post's coordinates are sent. When the first selected file is missing, an earlier post's featured image is used. It should also report the server's real answer: FAILED when a post is refused for an expired session, SUCCESS when it is accepted. Each upload should stand on its own.

Today `onHandleIntent` swallows geocoding errors, so `pLat` and `pLong` keep whatever the last intent set. They are only 0.0 on a fresh instance. `featuredimg` is set only when element 0 exists, so a missing first file leaves it null or stale. `IntentService` reuses one instance for queued intents, so these leaks are real. I'll reset the coordinates to 0.0 in the catch. I'll clear `featuredimg` before the file loop and take the first file that exists, not only index 0. That keeps one rule for every intent, and I prefer it to just nulling the field. The `PendingIntent` gets `FLAG_IMMUTABLE`, since newer platforms probably refuse a call with no mutability flag. The broadcast of RESULT must follow the server's response. The JSON imports suggest parsing it, and that part of the callback still needs a look.

The test should drive one service instance twice with the same intent. First it uses the token "expired" and expects FAILED on the last broadcast. Then it uses the real token and expects SUCCESS. Finally it checks that the "Radio" ad appears in my ads. Reusing the instance is what exposes any state carried between intents.